The message list is being moved onto standard Kotlin StateFlow state and the `uistate` package. There, the message UI state signals an in-progress load through `refreshing`, not `isLoading`. The list must hide while a refresh runs and show once it ends, and it must still build without errors.

`MessageListContent` draws nothing while `uiState.value.isLoading` is true. Once that clears, it shows a `LazyColumn` with 10.dp spacing between items and 10.dp content padding. It hands a `MessageListBuilder(uiState)` instance directly as the `content` argument. `MessageUiState` is imported from the `uistate` package. I expect its loading flag there is named `refreshing`, so the check has to read that field. The comment describing the gate should say the same thing, so it doesn't name a field that no longer exists. I should still confirm the field name in the state class itself.

Passing the builder object directly probably works only if it is typed exactly as the `LazyListScope` receiver lambda that `LazyColumn` expects. Wrapping it in a lambda that calls `MessageListBuilder(uiState).invoke(this)` keeps the builder as it is and only adapts the call. The alternative would be changing what the builder extends, which would ripple into it. The `HelperScreen` builder pattern is similar. Layout, padding and spacing stay the same. A test should pin down two things: no items render while `refreshing` is true, and the list appears when it turns false.